In the match live chat, the "@ me" banner scrolls to the wrong message, or to nothing useful, once the chat has run long enough that older rows are dropped from the list. It should always land on the reply meant for the user. Some related faults make the room fragile. A gift missing from the local gift list crashes incoming gift messages. The ball-tick gift strip can touch views off the UI thread, or after the activity is gone. A sent "@user:" message that has more colons in its text loses everything after the second colon.

Today each chat message is put into listMsg with the adapter size at the moment it arrives. That size is the row the message will take, and the "@ me" click handler later scrolls to the stored getCurrentMsgInListIndex(). Once the adapter grows past its limit, updateAdapter removes rows 150 down to 0, which is 151 rows at the head. No stored index is updated when that happens, so every record points 151 rows too far per trim. Records for messages that are no longer in the adapter stay in listMsg as well, and the banner can pick one of them.

I want one running offset rather than rewriting every stored index on each trim. So trimmedMsgCount counts how many rows have been dropped in total. A new record stores adapter size plus trimmedMsgCount, which is an absolute position that never changes. The scroll subtracts the offset again. When a trim happens, the offset grows by 151, and any record whose absolute index is now below it refers to a row that is gone, so I remove it from listMsg. I walk backwards so the removals do not shift the indices I still have to visit. Walking listMsg and decrementing each stored index would also work, but it mutates every entry and is easy to get out of step with. The offset keeps the bookkeeping in a single place.

Edge cases: currentMsgIndex is an index into listMsg, so pruning entries at the front shifts it. The @-me counter and its badge may also still count replies that were just dropped. Both still need a look. The subtraction must never yield a negative position, which pruning below the offset should guarantee, as long as the trim and the prune stay together in one place.

Three small faults are fixed alongside. getGiftById can return null for an unknown gift id, and gift.getType() then throws. Since this runs inside the message path, a null check is enough, and the message falls through to the normal list. The ball-tick task runs on a ThreadManager schedule. Today it calls smoothScrollToPositionGift directly from that thread, and only the teardown goes through getActivity().runOnUiThread, which fails if the activity is already detached. I move the whole body into handler.post. That handler is probably the fragment's main-thread handler, which needs confirming, so both the scroll and the teardown run on the UI thread. shutdown() then runs after the teardown, and ballTickIndex is reset to 0 when the list is cleared, so the next round of ticks starts from the first item and does not skip the size check. Finally, splitting the input with split(":", 2) keeps the rest of the message whole when the text itself has colons.

The sibling LiveChatFragment gets the same offset. There the whole list is cleared on entry, so it adds the cleared size to trimmedMsgCount. The two fragments should agree on the meaning of the stored index.

A test should fill the adapter past the trim point, add an @-me reply after the trim, and check that tapping the banner scrolls to that reply's actual row. It should also check that replies from before the trim no longer sit in listMsg. Further cases: an unknown gift id with message type 8 or 9 must not crash. Splitting "@name:a:b" must keep "a:b" as the content. After the ball-tick strip hides, a second batch must start from index 0.